MessageDialog no longer fits BaseDialog, which probably now expects the title, the positive button title and the layout as overridable properties rather than getter functions. The dialog should build against it again and keep showing the same layout, title and button text as before.

Today MessageDialog overrides getTitle(), getPositiveButtonTitle() and getLayout(). getTitle() resolves titleOfDialog through getString, getPositiveButtonTitle() returns titleOfButton, and getLayout() returns R.layout.dialog_message. The sibling dialogs such as ConfirmDialog, SupportRateDialog and BuyQuantityDialog are moving to override val title, positiveButtonTitle and layout, so BaseDialog probably declares these as properties now. These function overrides then no longer override anything and will not compile.

I'll override each as a property with a custom getter, not an initializer. titleOfDialog and titleOfButton are private vars, and titleOfButton starts at R.string.ok. They are probably filled in onCreate from the arguments. An initializer would run when the object is constructed and would capture the defaults. Calling getString that early would also run before the fragment has a context. A getter reads the current values whenever BaseDialog asks, which keeps today's behaviour. The onCreate and onPositiveClick logic stays as it is.

A test should check that a MessageDialog built with a custom title and button resource shows those strings. It should also check that the button falls back to the ok string when no button title is given.